The nursing mode detail screen can crash in two situations. One is when a user nurse mode in a combo has no hardware base model while the screen matches modes against the custom mode list. The other is when the user tries to open modes before the list has been populated. In both cases the screen should just carry on without crashing.

When custom modes come back, the loop over nurseCombos.getUserNurseModels() compares mMode.getHardwareBaseModel().getId() with each CustomMode's id. If a UserNurseModels entry has a null hardware base model, that comparison throws a NullPointerException. I'll check for null before comparing, so such an entry is skipped and keeps its current model. The other branch, in the else path, casts mBinding.recyclerview.getAdapter() to NursingModeDetailAdapter and iterates mData. The existing comment admits it depends on showData having set the adapter already. If the user acts before that, getAdapter() returns null and dereferencing mData crashes.

For the adapter case, I'll pull the adapter into a local and return early when it is null, so nothing opens. That is better than building an empty mModes list and carrying on with it. Whether mData itself can be null in that branch still needs a look. Tests should cover a combo with a null hardware base model while custom modes load. They should also cover the action firing before showData runs, and confirm neither case crashes.